The collage button on the splash screen launches its activity through a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move of the collage activity breaks the button silently. The button should open the collage screen reliably, and a test should confirm it.

In SplashActivity.onClick, the btn_collage case builds an Intent with setClassName and the literal string "belriza.videofiltereffect.multiplevideocollage.MultipleCollageActivity". The btn_my_creation case right below it uses the Intent(this, Class) constructor. The string form compiles whatever it says, so a typo or a package move would only show up at runtime, when the launch fails. I'll import MultipleCollageActivity and use new Intent(this, MultipleCollageActivity.class), which matches the neighbouring cases. The compiler then ties the button to the real class. The resolved component should be the same class as before, so runtime behaviour shouldn't change.

The existing splash test in EditingPathTest only clicks btn_privacy. I'll have it click privacy, my creation and collage in that order. It then reads the started activities in the same order and asserts WebActivity, bdayMyCreationActivity and MultipleCollageActivity by component class name. That checks both the collage launch and the order of the launches.